In the messenger chat screen, sending two messages quickly can go wrong. The text to send passes through a field that every send shares, so a later send can overwrite or blank an earlier message before it is posted. The result is a duplicate or an empty message. Both sending and loading the history also change the conversation list behind the list view's back, from a background thread, which can make the list view fail. Each message should be posted exactly once with its own text. The list should only change in a way the list view is told about.

Today sendMessage copies the typed text into the activity field messageToSend in onPreExecute and clears the input. doInBackground then reads that field to build the "Message" parameter, and onPostExecute resets it to "". One field serves every send. Suppose a second send starts before the first task's doInBackground has read the field. The first message is then lost and the second text goes out twice. Or suppose the first task's onPostExecute runs on the UI thread after the second onPreExecute has filled the field, but before the second background read. The second message then goes out empty.

The second problem is where the list is changed. doInBackground appends the server's SentChatItem straight to chat, the list the adapter reads, while the UI thread may be drawing the list. The history loader does the same: in the background it clears chat and fills it from the response. The list view can see its adapter's count change without any notification, and it complains about exactly that. notifyDataSetChanged only comes later, in onPostExecute or fillListView.

For the text, the cleanest fix is to give each task its own value. I will make the task take a String parameter, read message.getText() on the UI thread at the call to execute(), and have doInBackground use params[0]. That way the shared field can go away entirely. Guarding the field with a lock or disabling the send button while a post is in flight would both keep the shared state, and the button approach would also change the feel of the screen. For the list, I will not post each add back with runOnUiThread. Instead each task gathers its results in its own list: sent for the send task, loaded for the history task. onPostExecute then merges that list into chat right before notifying, so every change to the adapter's data is followed by a notification on the same thread.

Some edge cases need care. If the send request or its parsing fails, sent stays empty and addAll adds nothing, so the behaviour on failure does not change. For the history, a missing response must still keep the old messages on screen. So loaded stays null unless a response arrives, and onPostExecute replaces chat only when loaded is not null. When a response arrives, a JSONException partway through still keeps the items parsed before it, and those replace the old list, just as the clear-then-fill did before. The old code cleared only when chat was non-empty. Always replacing is equivalent.

The same shared-field pattern, and the same background mutation, exist in the fragment version of the messenger's send, and the same background mutation exists in the overview activity's loader. Those need the same treatment so the screens behave alike. The overview also shows a progress dialog that a load still running could leave behind when the screen closes, so dismissing it on destroy is worth doing there. I still need to look over other messenger code for further background writes to adapter lists.

A test should send two messages in quick succession, the first still in flight, and then receive one from the other player. It should check that each text reaches the server exactly once, with no empty or duplicated post, and that the list view is notified of every row its adapter holds. It should also check that a failed history load leaves the earlier messages visible.